The server-list ping handler has accumulated clutter that makes it hard to read and maintain. It declares a player variable that is always null just to choose a world, so the first loaded world is always used anyway. It calls toString on values that are already strings, builds the section sign and time text in roundabout ways, and gives the skin face and hat images one-letter names. Please tidy it up so the intent is obvious. Nothing may change for players: MOTD text, placeholder substitution, stored-address lookups, ping logging and the generated server icon must stay exactly the same.

Today the ping listener builds the MOTD in two branches, one for the plain system text and one for the array-list variant. Both begin by declaring a Player named sender, set to null, and then pick a world with an instanceof check on it. An instanceof test on null is always false, so the ternary always falls through to m.getServer().getWorlds().get(0). The Player import exists only to support this. I can assign the first loaded world directly and drop the import. Behaviour does not change, because that was the only path the ternary could ever take.

The remaining noise is made of redundant conversions. getAddress().getHostAddress() already returns a String, so the extra toString() does nothing. This matters for the lookup key, because "ip." plus m.encrypt(...) has to match what OnPlayerJoin writes. Removing toString leaves the argument to encrypt identical, so every known address still resolves to its stored name. The same applies to the debug ping log line. plrName + "" appends an empty string to something that is already a String. The StringBuilder chain that builds hour, ":" and min produces the same text as hour + ":" + min, which the first branch already uses, so I make all three places use that form.

For the colour code, new Character((char) 167).toString() is a heavy way to write the section sign. I could use a "\247" or "\u00A7" escape, but the literal "§" is the most readable. The motd command's color replacement now also uses "§", so the files stay consistent. The replacement argument to replaceAll has its own rules, where $ and \ are special. "§" contains neither, so it stays literal, just as before. One thing to check is that the build compiles sources as UTF-8. Otherwise the literal could be read as something other than U+00A7. That is the only real risk in this cleanup, and the usual answer if the encoding cannot be guaranteed is the \u00A7 escape.

In generateImage, the subimages named i and g are the face region at (8, 8) and the hat overlay at (40, 8), both 8 by 8 and scaled to 64 by 64. Giving them descriptive names makes the existing comment about drawing order readable. The drawing order stays the same: the face first, then the hat, so the hat layer's pixels still cover the face. The image type stays TYPE_INT_BGR.

The same dead sender pattern and the same conversions show up in OnPlayerJoin and the motd command, which are being changed alongside this. The command is the one place where the check's sender can be a real player, so there the check should test the resolved player for null rather than drop the check. Its no-permission reply can go through sender directly instead of casting it to Player. Other copies of this logic should probably be looked over for the same leftovers.

A test should pin down that nothing observable moves. For a fixed world time, the time placeholder should give the same "hour:min" text, for example 2:30 for time 18500, with minutes not zero-padded. The color placeholder should become the section sign, and the player placeholder should become "Guest" for an unknown address and the stored name for a known one. The hashed key used for the player-data lookup should match the one OnPlayerJoin stores. Both the plain and array-list branches should yield identical MOTD strings before and after. For the icon, a stub skin whose hat region has opaque pixels should confirm that those pixels end up on top.